The settings list adapter passes bare numbers to identify where a request came from. It hands 350 to SettingMenuDescription when a setting item opens, and 360 to the OK dialog when there is no connection. The same tags are spread across MainActivity, the settings fragments and search as unexplained integers. That makes it hard to tell which screen a tag belongs to, and easy to mistype one and break callback routing. I want these call sites to use shared, named identifiers, with behaviour left unchanged.

In the item click handler, SettingPageAdapter checks connectivity. If online, it tracks the screen view. It then opens either SettingWebkitFragment, for a network URL, or SettingMenuDescription with the literal 350. If offline, it shows an OK dialog tagged 360. Those integers are probably matched later to decide where a dialog or description callback goes. The tags are repeated elsewhere with no names: SettingFragment uses 350, SettingWebkitFragment uses 360, MainActivity uses 300, 310 and 320, and search uses 330, 340 and 311. Nothing ties the copies together.

I'll use the shared AppConst constants instead. 350 becomes MAIN_ACTIVITY_INDEX_SETTING_PAGE and 360 becomes MAIN_ACTIVITY_INDEX_SETTING_SUB_PAGE, and the adapter needs the import. A per-class private constant would be the smaller change, but it would leave each file with its own copy. Whatever compares these tags should read the same definition.

The risk is a changed value. Each constant has to equal the literal it replaces, and the constants need a look in AppConst to confirm that. Any handler still switching on raw 350 or 360 also needs checking, and should move to the constants at the same time. The same pass covers MainActivity, SettingFragment, SettingWebkitFragment and SearchResultFragment. A test should click an item whose html is not a URL and check that SettingMenuDescription gets MAIN_ACTIVITY_INDEX_SETTING_PAGE. It should also click with no connection and check that the OK dialog gets MAIN_ACTIVITY_INDEX_SETTING_SUB_PAGE.